The single-track streaming screen is fragile. Leaving it and coming back crashes or misbehaves: it resumes a track that was never playing, and a track that was playing cannot restart. A failed stream fails silently with the loading dialog stuck, and there is no retry. Tapping play repeatedly starts overlapping loads. Dragging the seek bar does not reliably move playback to where the finger is. The player is never freed when the screen closes. Playback should pause and resume cleanly, failures should be reported and retryable, and the screen should clean up after itself.

Right now onPause calls mediaPlayer.stop() and onResume calls mediaPlayer.start() unconditionally. A stopped MediaPlayer cannot be started again without preparing it, and a player that was never loaded is not in a startable state either. Both cases hit start() from the wrong state. Resume would also start a track the user had paused if onPause only paused it. The fix is to remember whether the track was playing when the screen paused, pause rather than stop, and on resume start it again only if it was playing. Once playback restarts, the seek bar loop has to be restarted too, because updateSeekBar stops posting as soon as isPlaying() turns false.

The load path hides failures. doInBackground catches every Exception, does nothing with it, and always returns "". So onPostExecute goes on to read getDuration and start a player that never prepared, and the dialog handling assumes success. I want a real failure signal. A null result means the load failed: onPostExecute resets the player to idle so a later click can call setDataSource again, dismisses the dialog, and shows a short toast. IllegalStateException needs different handling. When the track is already loaded, a later click probably throws exactly that from setDataSource. Treating that as failure would reset a working player, so I keep catching it and returning "" as before. Repeated clicks are a separate problem. Each click builds its own dialog and task, so several loads can run on one player at once. A simple flag set on click and cleared in onPostExecute drops clicks while a load is in flight. I clear the flag first thing in onPostExecute, so no return path can leave it stuck.

Nothing releases the player, so I add onDestroy. It removes pending handler work and releases the MediaPlayer. That opens a new edge case: a load still running when the activity is destroyed will reach onPostExecute with a released player. A check of isDestroyed() there skips all further player and view work.

updateSeekBar posts a new one-second runnable each time it is called while playing. Every call from onPostExecute, and now from onResume, can therefore add a parallel chain, and the ticks multiply. Clearing pending callbacks at the top of updateSeekBar keeps exactly one chain alive. This uses removeCallbacksAndMessages(null), which clears everything on that handler. That only works if the handler is used for nothing else, so I still need to confirm that across the rest of the class.

The seek touch listener returns false so the SeekBar handles the event afterwards. That means the seek position is computed before the bar has processed the current touch, so it probably lags one event behind the finger. Calling view.onTouchEvent(motionEvent) first and then returning true makes the bar update its thumb before the position is read. It also avoids the bar handling the same event twice. The existing rule that seeking only happens while playing stays as it is.

Tests should cover these cases. Backgrounding and returning while playing resumes playback and keeps the bar moving. Backgrounding while paused, or before any load, leaves it silent and does not crash. A bad stream URL shows the toast, closes the dialog, and a second tap retries. Rapid double taps start a single load. After several pause and resume cycles the bar advances once per second, not faster. Closing the screen mid-load causes no crash. Dragging the bar while playing lands playback at the thumb's position.